A test in DistributedFileServiceTest that drives popUpAlertDialog can hang forever. It only stops once an AlertDialog shows up. If the call completes without ever showing one, the loop spins endlessly. The test should stop waiting once the call has finished.

Right now the test starts impl::popUpAlertDialog on another thread through CompletableFuture.supplyAsync. It then loops: it calls FileOceanTest.idle() and checks ShadowAlertDialog.getLatestDialog() until that returns a non-null dialog. The only way out is a dialog appearing. If popUpAlertDialog returns, or throws, before any dialog is shown, nothing can ever end the loop, and the test hangs instead of failing. That is the worst kind of failure in CI.

The smallest fix is to also leave the loop when the choice future is done. A timeout or an iteration cap would also work, but it would bring in an arbitrary number. The future's own completion is the exact signal that waiting is pointless. After the loop, dialog may still be null. The code that follows probably needs to check that, so it gives a clear failure and not a NullPointerException. That still needs a look. The assertNull import is unused and can go.